The single-image extractor (PNG when the type is 1, BMP for every other value) does not plug into the media3 extraction pipeline. It implements a local Demuxer interface, and its read and sniff methods declare a long list of custom checked exceptions. Media3 expects an Extractor that reports failures as IOException and initialises against ExtractorOutput. The extractor should conform to the media3 contract so players can use it directly, without adapters or exception translation.

Today ImageTrackExtractor implements Demuxer. Its read and sniff methods declare EOFException, InterruptedIOException, ParserException, ExtractorException, SeekException, ReadException, TrackException and ChannelException, and init takes a TrackOutputProvider. Each method reads imageType and delegate and then switches on the type or hands straight to the PngBmpDelegate. Sniffing comes entirely from the delegate's signature check. The bodies are fine. The problem is the interface and the signatures. I plan to implement androidx.media3.extractor.Extractor, import ExtractorInput, ExtractorOutput and PositionHolder from that package, narrow both throws clauses to IOException, and change init to accept ExtractorOutput. The method bodies stay as they are.

I could keep Demuxer and write a wrapper that maps each custom exception onto IOException. That adds a layer and leaves the two type systems out of step. Switching the class itself is simpler, but it only compiles if PngBmpDelegate's read, sniff and init methods throw nothing beyond IOException subclasses and accept ExtractorOutput. I still need to check the delegate, and probably change it in the same pass. Any callers that construct the extractor through Demuxer, or that catch the old exception types, also need to be checked. A test should confirm that type 1 sniffs a PNG header, that any other type sniffs a BMP header, that a mismatched signature returns false, and that a truncated input surfaces as an IOException from read.